Several Compose lambda classes, including the one holding the danmaku settings panel content and a few small icon, list-item and selector renderers, refer to the layout, UI-node and composer companions and to the unit value through names that do not match the standard Compose and Kotlin APIs. These classes should use the real companion objects and Kotlin's own `Unit`. They should build against the actual libraries, and anything receiving these lambdas' results should get the genuine unit singleton. The padding, spacing, slider ranges and remembered formatters in the panel must not change.

Today the `invoke` of this `Function2` switches on a kind index. In the branch that draws part of the danmaku settings panel, it builds a column padded by 16 dp. It gets the base modifier from `Modifier.Companion_2` and the start alignment from `Alignment.Companion_2`, and it takes the node factory from `ComposeUiNode.Companion_2`. Its remembered-value checks compare against `Composer.Companion_2.getEmpty()`. It places two slider items with a 14f spacer between them. Every branch that finishes its composable work returns `UnitValue.INSTANCE`. It is unclear what the `_2` companion accessors and the `UnitValue` type are. They are not the members a Compose caller normally uses: `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, `Composer.Companion`, and `kotlin.Unit.INSTANCE` for a Kotlin lambda's return.

The variables already declare the standard types. `nodeCompanion` is typed as `ComposeUiNode.Companion` and `composerCompanion` as `Composer.Companion`. So the values should be those companions themselves and not some parallel accessor. Likewise, a `Function2` standing in for a Kotlin `@Composable` lambda is expected to return `kotlin.Unit`. Code on the other side that probably checks for or relies on the unit singleton would be confused by a different object. The need is consistency with the real APIs, not a change in behaviour.

I write `kotlin.Unit.INSTANCE` fully qualified rather than adding an import. This keeps it clear which `Unit` is meant in a file that may have other similarly named types in scope. The related classes that are changing along with this one use the same qualified form, so the style stays consistent. I leave the local variable names as they are. I only point them at the right companions. Because `composerCompanion` is captured once and reused for both the first and second formatter checks, fixing its source corrects both comparisons.

On edge cases: the early return inside the trace-in-progress block and the ordinary return after `composer.endNode()` both need the same unit value. So does the `skipToGroupEnd` path, or the result would differ depending on whether the pass is skipped. The branches that return another call's result directly, such as the `DatePickerKt` and `SegmentedButtonDefaults` cases, keep returning whatever those calls give and need no edit. The render calls in cases 3 through 6 keep their arguments and their `updateChangedFlags` values. Only their trailing return changes.

Other classes use the same pattern and have to move in step. The live player info column, the settings page scaffold with its status-bar inset lookup through `WindowInsets.Companion`, and the appearance settings lambda, where the shared `unit` local and its remembered checks switch over, are among them. Further files probably carry the same references and still need a look. I should check afterwards that nothing in the project still uses the `_2` accessors or `UnitValue`. Leaving one behind would break the build, or leave two unit objects in play.

A test should first confirm that the module compiles against the standard Compose and Kotlin artifacts. Beyond that, invoking these lambdas should return a value identical to `kotlin.Unit.INSTANCE` on the composing path, the traced path and the skipped path. A composition test of the danmaku panel section should show it unchanged. That means the 16 dp padding, the first slider's 100f to 3000f range with the 500f value passed to it, the 14f spacer, and formatters remembered once and reused on recomposition rather than rebuilt.